The IFC entity classes implement the same set of internal hooks under different names. One class overrides reset, another resetState, another resetListeners. The name lookup is getAttributeClassNames in one class and getAttributeNameList or getAttributeNames in others. Because of this, IfcSurfaceOfRevolution and its siblings no longer line up with the hooks declared higher in the hierarchy. Every entity should override the same hook names for loading attributes, tearing down, describing attribute names and classes, and storing the raw STEP parameter list, so the shared loading code reaches every entity the same way.

In IfcSurfaceOfRevolution, setAttributes casts the first three list entries to IfcProfileDef and the two placement types. reset calls super.reset and then nulls changeListeners. getAttributeClassNames returns the static attributeClassNames array, and getAttributeTypes builds the three-class array. setAttributeList and getAttributeList hold the raw attribute list. All of these except setAttributeList and getAttributeList carry @Override, so their names have to match the ancestor declarations exactly. The sibling entities use resetState, resetListeners, getAttributeNameList and getAttributeNames for the same roles. That points to a hierarchy whose names drifted per class, not one shared contract.

I am settling on one vocabulary for every entity: loadAttributes, destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters. The other option is to keep several aliases on the base class. That would leave the drift in place, so a single rename is cleaner. The bodies stay as they are. The casts and the index order still follow attributeClassNames. The teardown still calls the parent first and clears listeners afterwards, so the ordering of destruct along the super chain is unchanged. The methods stay final here.

The risky part is the super chain. destruct calls super.destruct, so IfcSweptSurface and every ancestor need that exact name. Any caller in the STEP reader or writer that used the old names also has to move over, and I still need to check those callers. Missing one shows up as a compile error, not silent behaviour. A test should read an entity from STEP through the loader, check that the three fields are populated, and check that getStepParameters returns the same list instance passed to setStepParameter.